The trash bin fragment does not hand its lifecycle work to its base class in the usual way. Its view creation, view-created, pause, resume and layout-inflater callbacks call helper methods and read an arguments field directly, and its context accessor overrides a method name the base class does not use. The fragment should build again and let the base class run its normal steps in each callback, the same way other fragments such as the video trim screen now do. Its existing rules must stay: arguments may be set once, and the context is null when there is no base context.

Right now each overridden callback in TrashBinFragment wraps its work in tracing. Inside that wrapper it calls createView, handleViewCreated, handlePause or handleResume, gets its inflater from createLayoutInflater, and reads the arguments field in setArguments. Its context override is named getContext2 and calls super.getContext2(). These hooks probably no longer line up with what HiltBaseFragment offers. The base class's context accessor seems to be named v(), which is an unclear name, but it is the one I have to override and call. As long as these names don't match, the fragment doesn't compile and the base lifecycle logic isn't reached.

My plan is to keep every override's structure and tracing as it is and only change the delegation. Each override will call its own super method: super.onCreateView, super.onViewCreated, super.onPause, super.onResume, and super.onGetLayoutInflater(savedInstanceState). setArguments will read through getArguments(). The context override becomes v() and uses super.v(). I could instead add the old helper names back onto the base class, but that keeps a parallel set of hooks alive. Calling the real framework methods is simpler, and it is the same pattern VideoTrimFragment follows, where its dispatch helpers become super calls.

Behaviour should not change. setArguments still accepts null or the same Bundle and rejects a different one with the same message. It just gets the existing value through the accessor now. The context override still returns null when the base context is null and otherwise returns getContext(). getContext() still builds the ContextWrapperImpl once and caches it, now wrapping super.v(). onPause still clears the peer registry's handlers when there is no view, and it does that after the super call. The inflater is still cloned with the ContextWrapperFactory wrapper after the base inflater is obtained.

I still need to search the project for other callers or overrides of getContext2 and for uses of the removed helpers, since those will need the same rename. A test should check that lifecycle calls reach the base class. It should also check that setting the same Bundle twice is allowed and a different one throws, that the context is null without a base context, and that repeated getContext() calls return the same cached wrapper.